The external-storage warning in the folder chooser still calls the old dialog builder API (builder(), title, checkableMessage, positiveButton). The dialog helper is moving to one setter-style builder across the app, so this call needs to use it while showing the same checkable warning.

Right now, when the chosen path is on external storage, the callback builds a warning text from the external_storage title, the "folder will be deleted when uninstalling" string and the path. It then opens a dialog through tubeMate.messenger.builder() with title, checkableMessage keyed to "l.nm_ext_warn", and OK/Cancel buttons, and FolderConfirmListener receives the result. Other callers such as the preference folder picker and DownloadController are moving to newBuilder() with setMessage(text, key, listener), setPositiveButton, setNegativeButton and setTitle. If this call stays on the old methods, it breaks once they are dropped.

I'm rewriting the chain to use newBuilder() and the same setters, calling setTitle last as the preference folder picker does. The message text, the check-box key and the listener stay the same, so the dialog still behaves as before. A test should check that the dialog shows the warning_cap title and OK/Cancel buttons, and that the check box still persists "l.nm_ext_warn".